The helper that parses the comma-separated item and block ID settings is misleadingly named: it says it produces an array, yet it returns a List. Inside it, the loop variable has a single-letter name that reads like an index but actually holds an ID string that gets trimmed, split and prefixed. Please tidy this so the names say what the code does, with no change in behaviour for the configured ID strings.

Today `reloadConfigData` fills `_itemIds` and `_blockIds` by calling `idStringToArray`, which returns a `List<Object>`. The method splits the config string on commas into `ss`, and for each entry `i` it trims it and looks it up with `Block.func_149684_b` or `Item.func_111206_d`. If that fails, for blocks it tries the "name:metadata" pattern. Then it retries the lookup, and finally it prepends "minecraft:" and tries once more. The variable `i` gets reassigned several times along that path, and that one-letter name hides the fact that it holds a mutable ID string.

I am renaming the method to `idStringToList` so it matches its return type. The array `ss` becomes `ids` and the loop variable becomes `id`. I am keeping the reassignment of the loop variable rather than adding separate locals for the stripped name and the prefixed name. That way the lookup order, and which string reaches each call, stay exactly as they are, and this remains a pure rename. The `metastr` handling, the regex `ptn` and the result accumulation stay unchanged.

The method is private static, so the only callers I need to update are the two calls in `reloadConfigData`. I should still search for any other use of the old name before building. Behaviour must not change. Any test should show that the same ID strings resolve as before: a plain registry name, a bare name that only resolves with the "minecraft:" prefix, and a block entry in "name:meta" form.